Several core classes still reference a project-local empty-map singleton, EmptyMaps.INSTANCE, for default and fallback values. That includes the voice app config map, tag sets, filter defaults, amplifier config and the serializer tables. These spots should use Kotlin's standard empty map. Then the codebase depends on one well-understood empty map, and the local singleton can eventually be dropped.

AccessibleVoiceConfigService seeds accessibleVoiceAppConfigMap with EmptyMaps.INSTANCE in its constructor. It also stores EmptyMaps.INSTANCE when the parsed app config map is null, so a missing or unparsable map replaces the previous one with an empty map. I want both spots to use MapsKt.emptyMap() instead, and the behaviour should stay the same: still an empty map, still replacing the old value. The constructor comment about BaseVoiceService.initialize running last stays true, since I only change the value, not the order. I'm changing the call sites rather than making EmptyMaps delegate to the stdlib. Repointing the call sites removes the dependency outright, while keeping the local type alive would only hide it.

The same swap has to happen everywhere else that uses the singleton: TagSet.EMPTY, AccessibilityNodeFilter's default for launchValueFlow, AliceDeviceConfig's amplifierConfig fallback, and PolymorphicModule. In PolymorphicModule the fields are typed as EmptyMaps, so I retype them as Map and fix its doc comment. Other users probably exist too and still need a look. TagSet derives equality from its tags map, so EMPTY should still equal any TagSet built from another empty map. Tests should pin that down. They should also check that a null parse result leaves accessibleVoiceAppConfigMap empty rather than null.